The seeded test customer's login number "01123456789" is copied as a literal into each feature's test-support class (accounts, bills, requests, transfers), and the password "Pass@123" is hard-coded in the bill manager test. If the seeded customer changes, every copy must be found and edited. The tests should share one definition of these credentials.

Right now AccountsTestSupport declares USER as its own literal "01123456789". BillsTestSupport, RequestsTestSupport and TransfersTestSupport each declare the same value. UtilityBillManagerCallsTest passes "Pass@123" inline to registerTouchID. Nothing ties these copies together. One of them can drift from the customer the bank stub seeds, and that shows up as login failures that are hard to trace.

I'll point each support class's USER at a shared CoreTests.USER in com.norsavio.touchlibrary, importing CoreTests where the file doesn't already. The password calls will use CoreTests.PASSWORD. I'm keeping the per-feature USER fields rather than rewriting every test. That way callers that reference AccountsTestSupport.USER or RequestsTestSupport.USER (the latter is public) still compile unchanged. The value has to stay identical, or logins against the stub will break. The existing account-flow and bill tests that log in are the check that the shared constants still match the seeded customer.